In the enterprise department picker, the "select all" control stays visible even after every selectable row has been chosen whenever the list contains people who are already members or departments that were already added. Those rows can never be picked, so the control never disappears. The picker can also crash when the sub-department request succeeds with an empty payload, and when the selection refresh runs before the view has the control set up. The control should hide once everything selectable is selected, and neither of those cases should crash.

isSelectAll walks the adapter's rows. Type 0 rows are users and type 1 rows are departments, and a row makes the result false when its id is not in activity.selectUsers or activity.selectDepts. Select all never adds existing members or existing departments to those sets. So any list that holds an existMembers user or an existDepts department always returns false, and select_all never gets hidden. The fix is to count a row as satisfied when its id is in either the selected set or the matching exist set (existMembers for users, existDepts for departments). I could instead strip existing entries from the list before the check, but a condition inside the switch is the smallest change and leaves the adapter data alone. The method's doc comment also has to change, since it currently says existing members make the result false.

The other two issues are crashes. In the sub-department callback, onSuccess calls o.toString() straight away. When the request succeeds with a null payload, that throws before the null check on appDeptDTO can run, so I return early when o is null. In the selection refresh, select_all is dereferenced without a check. If the refresh runs before the view is inflated, or after it is torn down, that throws, so I only toggle visibility when select_all is non-null. mAdapter.notifyDataSetChanged() still runs in both cases.

Tests should cover four cases. A list that mixes existing and selected entries reports all-selected. A list with one unselected, non-existing row reports false. An empty list stays true. A null payload in onSuccess returns quietly, and the refresh does not throw while select_all is null.